The legacy data migration step doesn't build against the types the app actually uses. Its coroutine stores the wrong kind of coordinator even though it reads the migration use case's settings migrator. It looks servers up by an ID form that doesn't match the IDs in the stored favorites. It also treats repository preferences as the wrong type. Users upgrading from an old version need their settings carried over, and need "save last password" applied to each repository they had favourites for. This piece must compile and run correctly against the current use case, server and preference types.

The coroutine is the body of LegacyDataMigrationUseCase's invoke, as its debug metadata says. It holds the object that launched it in a field typed SyncCoordinator, and it reaches into that field for settingsMigrator to call migrateSettings with the legacy settings, app state and extras. That only makes sense if the field is the use case itself. So the field, the constructor parameter and the local copy in invokeSuspend all become LegacyDataMigrationUseCase. I still need to check that the use case exposes settingsMigrator with that name and visibility, and that the use case's invoke passes itself in.

The class currently implements raw Function2, while its invoke overrides invoke(Object, Object). I make the interface generic over Object so the override matches without raw-type trouble. In invoke, the result of create is a Continuation whose generic parameter probably doesn't line up with the declared continuation type, so a direct cast may be rejected. Casting through Object first avoids that. The behaviour is the same: the fresh coroutine is created and invokeSuspend runs with Unit.

The server map is a HashMap keyed by String. It is filled from the parsed DashboardServer list and later read with each favourite's data.serverId. Today the key comes from getServerID. The JSON form of servers stores serverId as an int, so that getter probably returns a number, and the keys would not match what the favourites store. Keying by the text form of the ID, via getServerIdText, makes the lookup line up. I need to confirm that DashboardServer offers that accessor and that it formats the ID the same way the favourites recorded it. Per the existing comment, if two servers share an ID the later one still wins. A favourite whose server didn't parse still looks up null, and that null goes into getOrCreateRepositoryPreference as before.

The repository preference returned by getOrCreateRepositoryPreference is the session's ObservableSession, the same type SessionData's getRepositoryPreferences returns, not SavePasswordState. Retyping the local keeps the null check and the calls to applySaveLastPassword(true, false) and deleteObservers. Both must exist on ObservableSession, and the latter suggests it is Observable-based. The ordering comment about later blocks relying on settingsMigrated is untouched. I'm not reshaping the version-gated blocks, only fixing types inside them.

A test should run the migration from an old version with a legacy server list and favourites that reference those servers by ID. It should check that each referenced repository preference ends up with save-last-password applied. It should also check that a favourite pointing at an unknown server ID doesn't throw, and that two servers with the same ID resolve to the later one.